Every list adapter repeats the same row setup: inflate the layout, create a holder, bind its views with ButterKnife, tag the row, and read the holder back on reuse. This is duplicated across adapters such as UserFocusAdapter. It should live in one shared place so each adapter states only its layout and holder, and the pattern cannot drift between copies.

Today UserFocusAdapter.getView does the full dance itself. When convertView is null it inflates item_user_focus_list through mInflater, creates a Holder, calls ButterKnife.bind, and sets the tag. Otherwise it casts getTag back to Holder. UserFansAdapter, SearchModeratorByIDAdapter and PersonFamilyAdapter carry the same copy, each importing ButterKnife. The clean home for this is our BaseAdapter. It already holds mInflater, so a protected helper there can take the parent, a layout id and a holder Object. It inflates the row, binds the holder, sets it as the tag and returns the row.

With that helper, each getView only creates the row when convertView is null and then always reads the holder from the tag. This works because the helper guarantees the tag is set. The ButterKnife import then leaves the adapters and moves to BaseAdapter. A test should check that a fresh row and a recycled row return the same tagged holder, and that the nickname and follow icon still bind correctly for both.